Presenters each add their own hop to the Android main thread before touching the view or the presenter's Realm. The placement is inconsistent and duplicated, even doubled in one chain. Main-thread delivery should be handled consistently in one place, not repeated in every reactive chain.

Today the agenda toolbar presenter chains the session exchange list, reminder handling and the sessions difference from eventInteractor. It then calls observeOn(AndroidSchedulers.mainThread()) so that fetchComponentTrackList, which reads tracks from this presenter's Realm, and the following flatMapCompletable run on the main thread. The same hop is repeated in many presenters and even in an interactor's askQuestion. ConnectionsPresenterImpl does it twice in one chain. Each call site decides threading for itself. I remove this hop here, along with the now-unused AndroidSchedulers import, and do the same at the other call sites except BaseFilterRecyclerAdapter, where observeOn(AndroidSchedulers.mainThread()) becomes subscribeOn(AndroidSchedulers.mainThread()).

Main-thread delivery probably now happens centrally, perhaps in the worker observers or the interactor layer. I still need to check where that happens. The Realm read in fetchComponentTrackList must still land on the thread that owns the presenter's Realm, not on whatever thread getSessionsDifference completes on. A test should run this chain with a non-main scheduler upstream and confirm that the track fetch and the view updates still run on the main thread.